CreationFragment implements its load-more callback through the project's own LoadMoreListener and RefreshLayout types. It should use the SmartRefreshLayout library's listener and layout types directly, like the other refresh screens, so every list in the app is wired the same way.

Right now CreationFragment imports unnamed.LoadMoreListener and unnamed.RefreshLayout and implements LoadMoreListener in its class header, next to HttpResultHost.HttpResultListener and BaseQuickAdapter.OnItemChildClickListener. The same move is happening across the refresh code. BaseFlushFragment, BaseFlushActivity, ExpressionListFragment, EmojiClassifyActivity and HistoryCreationActivity all switch to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and the custom headers and footers switch to com.scwang.smartrefresh.layout.api.RefreshLayout. If this fragment keeps the local types, it drifts out of line with the rest of the refresh code. It may also stop type-checking against the SmartRefreshLayout instance it registers with.

The fix is to swap those two imports and make the class implement OnLoadMoreListener. The other imports and the remaining interfaces stay as they are. I still need to check that the onLoadMore override's signature matches the library's parameter type. The RefreshLayout swap should cover that, but I should confirm it. A compile of the module and a manual scroll-to-bottom load-more on this screen are the checks that matter.